The annotation focus handle used to filter annotate start-up and shutdown events is kept apart from the main share render handle in share status. The share status should expose this handle under the annotation-focus name, so the annotation checks compare against the share render handle.

Right now ShareStatus holds mainShareRenderHandle, which is reachable through oddly named getMainShareRenderHandle2 and setMainShareRenderHandle2, while ConfStateProxy's ANNOTATE_STARTED_UP and ANNOTATE_SHUTDOWN handling reads and resets a separate main focus handle on the annotation state. Those handlers dispatch only when viewHandle is 0 or equals the focus handle, and the start-up handler resets it to 0 on self-annotation. Keeping two values means the focus handle can drift from the actual main render handle. I'll rename the ShareStatus accessors to getMainAnnotationFocusHandle and setMainAnnotationFocusHandle and point ConfStateProxy at getShareStatus() for them. I won't add a parallel field, because one stored handle is the point.

The debug messages inside the accessors still mention getMainShareRenderHandle and setMainShareRenderHandle, which I'll leave as they are. Every other caller of the old "2" names, and any remaining users of the annotation-state focus handle, still need a look so nothing breaks at compile time or keeps reading a stale value. A test should check three cases: a handle equal to the stored value dispatches, a non-zero mismatch is dropped, and self-annotation resets the value to 0.